The campaign session keeps the player's ship in a field called `timer`. The name says nothing about what the field holds: a ship with a shield (`life`, `maxDefense()`), the selected weapon, the shoot mode and purchased upgrades. Anyone reading the shop, save, game-over or weapon-cycling code has to translate it in their head. The field should carry a name that matches its contents, used the same way by the game code and the tests. Behaviour must not change.

Today the session object's ship lives in `session.timer`. Code reads and writes `timer.life`, `timer.weapon` and `timer.shootMode`, and calls `timer.isPurchased(n)`, `timer.purchase(n)` and `timer.maxDefense()`. `WeaponCycleClickListener` cycles `timer.weapon` through 0→1→2→3→0, advancing only when `isPurchased` accepts the current weapon. The tests assign a `Spaceship1` to it directly, so the field clearly holds the ship and not any kind of clock. I'm renaming the field to `spaceship` rather than adding a forwarding alias. Two names for one object would keep the confusion alive, and the campaign save test relies on identity: `loaded.upgrades` must stay the same object as the ship's `upgrades`. A plain rename keeps that sharing intact.

The rename has to reach every use. That means the `Empire` class that declares the field and whatever builds and loads it in the campaign database code, which probably needs a look. It also covers the game loop, the shop and the listeners. The tests need updating as well: the shop purchase and repair assertions, the save/load round trip, the shield-out and arcade replay checks, training mode and ring collection. Tests should confirm nothing shifts. Buying item 1 must still persist through `loadCampaign`. Repair must still restore `life` to `maxDefense()`. A hit on an empty shield must still end the game with "Shield out!". Replay must still start with a full shield.